The document list and preview code has casts that do nothing: some are doubled, others convert a value that already has the target type. They clutter the code, trigger redundant-cast warnings, and hide where a real type check happens. These should be cleaned up without changing behaviour.

In DocListRecyclerLayout, both places that read the accessor out of the composite listener do `(FullEntryCursor) (FullEntryCursor) key.type.cast(value)`. The inner cast already produces a FullEntryCursor, so the outer one is pure noise. I keep a single cast. `key.type.cast` probably returns something wider than FullEntryCursor, and the cursor and docCursor variables need that type. The other files have the same pattern: casts to FullEntryCursor, ProjectorSharingMenuManager and `ImmutableList<Integer>` on values whose declared types probably already match. Before I drop each cast I need to confirm the source type, since removing a needed cast would not compile.

Runtime behaviour stays the same. A value of the wrong class still fails at the remaining `key.type.cast` or cast. DocGridSectionAdapter's comment still warns about a ClassCastException, and I should check whether that wording still fits once its explicit cast is gone. No new test is needed. The build should compile cleanly, and existing list and preview tests should pass unchanged.